In the locations picker's bread crumb, the selected node's label turns white, but the button keeps whatever background it had. Depending on that background, the active node or the other nodes can be hard or impossible to read on the screen's light background. Every node's words should be readable, with exactly one node clearly marked as active.

Today updateButtonColors walks the children of binding.contentLayout. It sets the selected MaterialButton's text to white and every other button's text to the breadcrumb colour. It never touches the button background, so the look depends on whatever tint the button layout gives. White text on a light or transparent fill disappears, and coloured text on a filled default tint may read poorly. So I give the selected button a backgroundTintList of colorPrimary, making the white text sit on a solid fill. The unselected buttons get a transparent tint so their breadcrumb-coloured text shows on the light screen. I set the tint in the same branches as the text colour so the two always change together when selection moves. I don't change the layout, because selection changes at runtime. Selecting a different node has to clear the previous fill, and the transparent branch does that.

A test should open several levels in the picker and check that every node's label shows on screen in order. It should press an earlier node and confirm the path updates.